CourseBookFragment still uses the old scattered helpers. It reaches the shared event bus through DownloadRepository, observes with the unclear `.d(...)` call, overrides `observeLiveData`, pulls the dialog helper from a top-level `appext` package, and imports UserManager from `user`. Sibling course fragments such as the note, detail list and question screens are moving to the app's consolidated helpers. This one needs to follow so it still compiles against the shared base fragment. Its behaviour must not change: handout reloads on completed courses, handout time syncing on resume, and the browser-download prompt on cancel.

Right now the fragment gets `completedCourses`, `resumeEvent` and `cancelEvent` through `DownloadRepository.eventViewModel` and subscribes with `.d(this, Observer {...})` in an `observeLiveData` override. `onResume` reads `completedCourses.value` the same way to rebuild the handout URL with the token whenever the web view is on the blank handout page. The download prompt calls `showMessageDialog` with `positiveText`, `negativeText` and `onPositive`. Sibling fragments now override `createObserver`, read a top-level `eventViewModel` from the app package, and subscribe with `observeInFragment`. The dialog helper they import is `showMessage`. This fragment has to match them, or it probably won't compile against BaseFragment1 once the old hook and helpers are gone.

So I swap the imports to `com.solronia.jetpackmvvm.study.app.eventViewModel` and `app.ext.showMessage`, and move UserManager to `usercache`. I rename the override to `createObserver` and switch to `observeInFragment`. The payloads no longer arrive typed at the call sites, so I cast explicitly: String for `loadHandout`, Long for `sendHandoutTime`, and nullable String for the cancel prompt. That matches the `it as VideoBus` cast the note fragment now uses. Going through `getInstance()` or keeping `DownloadRepository` would leave this screen inconsistent with the rest.

For the dialog, the named arguments become `positiveButtonText`, `negativeButtonText` and `positiveAction`. The message and title text stay the same. The positive action still hands the dialog to `openDownloadUrl`. The `it!!` there is unchanged, so a null cancel payload still throws exactly as before.

The casts are the risky part: a wrong type on any of these events now fails at runtime, not at compile time. Whatever emits them should probably be checked. A test should confirm three things. A completed-course event loads the handout URL with the token. A resume event calls `setHandoutTime` with the time. A cancel event shows the prompt, and choosing 跳转 opens the download URL.